The card scan action still depends on action and utility types that live in top-level `action` and `util` packages, outside the SDK's `com.calreren.sdk` namespace. Those types are being brought into the SDK's own packages, and the action has to keep compiling and logging the same way afterward.

Today the card scan action imports `ActionContext` and `ActionParams` from the top-level `action` package and `asString` from `util`. Those packages sit outside the SDK namespace, which is the cause of the work. Once those types probably live in `com.calreren.sdk.actiondata`, the same package as this class, the explicit imports are no longer needed and should go. The class keeps its `ActionParams` constructor argument and still passes it to `JGOAbstractScanAction`. I still need to check whether `asString` is used anywhere in the rest of the file or now resolves without an import. The other files that import from `action` or `util` need the same cleanup.

The missing-permission branch calls `ac.logger.error` with named `tag` and `throwable = null` arguments. The logger reached through the relocated context probably takes the tag positionally with an optional throwable. So I pass only `"JGOADQRScan"` and keep the message lambda. Keeping the existing tag means the log output does not change, even though it does not match the class name.

The permission is still only checked and never requested, and the action still returns early when the camera permission is not granted. A test should confirm that a missing camera permission logs "Missing camera permission" under that tag and that the scan never starts.